In the Legal Zone, opening the levels for Legal (any rank name without "Vocab") loads the GK Ninja game's levels instead of Legal's own. Legal players should see the levels for the Legal game, so their progress and level structure are right.

Right now LegalZoneActivity builds a LevelsActivity intent from the server payload. If RANK_NAME contains "Vocab", it passes the "Vocab Ninza Game" allLevels. Every other name, Legal included, falls to the else branch and reads "GK Ninza Game", so Legal users get GK's levels. The fix is to point the else branch at "Legal Ninza Game", keeping the same "Ninza" spelling the payload keys use, and to update the comment to match. I'm keeping the contains("Vocab") check as it is rather than adding an explicit Legal branch, because this screen probably only ever sees Vocab or Legal names.

One edge case matters: if the payload has no "Legal Ninza Game" key, getJSONObject throws, nothing starts, and the user sees no levels. I still need to confirm the server sends that key. A test should open the Legal Zone's levels and check that the JSON_OBJECT extra matches the Legal game's allLevels, not GK's. Vocab should still get its own levels.